Channel cards with an empty banner image list show no channel logo. The banner lookup fails, and that failure also stops the logo from loading. The logo should appear whether or not a banner exists. Separately, binding a subscription card opens a Realm instance that is never closed, so instances build up as the user scrolls through rows. Each card should release what it opens.

In the banner block, both Glide loads sit inside one try. The banner load comes first and calls getBannerImageList().get(0), so an empty list throws before the logo request for channelLogo runs. The catch only prints the stack trace, and the card ends up with neither a banner nor a logo. The logo does not depend on the banner, so I am putting its load first. An empty list then throws only after the logo is queued, and it skips just the banner. mImageView keeps whatever the earlier drawable load put there. I prefer reordering over adding an isEmpty guard or a second try: it is the smallest change and keeps the existing catch behaviour. The comment above the block needs updating to match.

In the subscribe branch, Realm.getDefaultInstance() is called inline and never closed. I will hold the instance in a local and close it after findFirst. One thing needs checking: modelHasUnassigned is a managed object, and the code below reads it and loops over agreements. Reading a managed object after its Realm closes probably throws. So I need to confirm that every use of modelHasUnassigned happens while another instance on the thread keeps the Realm open. Otherwise the close has to move after the last use. A test should cover an empty banner list, asserting the logo still loads, and should bind the subscribe card repeatedly without errors.